The personal center list still depends on the older image-loader wrapper and on the old my-center language lookup name. The rest of the app is moving to one image loader and to unified DAO lookup names, so this adapter no longer matches them and blocks retiring the old wrapper. Its behaviour must not change. My-center entries and ad entries should still show their icons and names. The name lookup should still try the current language first, then English, and the list of language results must stay aligned with the list of entries.

PersonalCenterAdapter builds two parallel lists, myCenters and myCenterLanguages. For each entry it calls appMyCenterLanguageDao.findByMyCenterIdAndLanguage with the current language. If that returns null, it tries again with LanguageUtil.getEnglishCode(). The result is appended even when it is null. Regular items get their icon from AppImageLoader.getInstance().displayImage, with the composed iconUrl lowercased. Ad items go through the same wrapper with AdServiceHelper.getAdPicUrl, and that URL is not lowercased.

The need comes from a wider consolidation. Other classes already call ImageLoader.getInstance() directly. Their display calls are being renamed to displayImage, and GetAppInfo's AppImageLoader.preload calls become ImageLoader.loadUri. The my-center language DAO method becomes findLanguage, and PersonalCenterAdapter2 makes the same switch. Once that happens, AppImageLoader probably has no remaining callers in this area. The old DAO name probably goes away too, so this adapter has to follow.

I will swap the import and the two displayImage call sites to ImageLoader, keeping the same arguments. That is a direct rename because the method name already matches. I considered keeping AppImageLoader as a thin forwarder, but that would keep two entry points alive, which is what the cleanup is trying to remove. I will also rename both DAO calls to findLanguage. I still need to check that its parameter order, myCenterId then language, matches the old method. The navi-tab language DAO moves the other way, to queryNaviTabLanguage, so I must not confuse the two DAOs.

Nothing about behaviour should move. The iconUrl is still lowercased, the ad URL is still left as is, and the null is still appended so indexes stay aligned. I still need to check every other caller of AppImageLoader and of the old DAO name across the project. A test should pin down four things. The lookup prefers the current language and falls back to English. A missing row still leaves a null at the matching position. Regular icons are requested with the lowercased URL through ImageLoader. Ad icons are requested with the unmodified ad picture URL.